When the YFDataAgent library is missing at runtime, calling trackUserProperty can crash the app instead of quietly doing nothing. Tracking a user property should be a harmless no-op whenever the analytics SDK is not available, however that absence shows up.

Right now trackUserProperty guards its work with a try block that may throw ClassNotFoundException itself and then touches the static field YFDataAgent.a. The catch handles only ClassNotFoundException. If the class is simply absent from the classpath, though, touching YFDataAgent.a makes the JVM throw NoClassDefFoundError. That is an Error, not an Exception, so it gets past the catch and up to the caller. The class comment promises a silent return only for ClassNotFoundException, and in practice that leaves the most common missing-SDK case unhandled.

The narrowest fix is a multi-catch of ClassNotFoundException and NoClassDefFoundError in the same spot, with the same plain return. I don't want to catch Throwable or a broad LinkageError, because that would also hide real faults. The Javadoc needs to name both cases. A test should run without YFDataAgent on the classpath and check that the call returns normally and never reaches trackUserSet.